On the menu gallery, tapping Call never offers a call. It only records an analytics event, so users cannot reach the restaurant from that screen. Tapping Call, once the call permission is granted, should open the call dialog, as it does on the other screens.

Each tap builds a fresh CallHelper from the phone number and resId. When PermissionHelper.requestCallPhonePermission returns true, the handler sends the "CallMenu" event with the resId as its value. It then calls callLogger.trackEvent("ZMenuGallery", "Call Button clicked", ""), and that only logs. Nothing ever asks which number to call or opens the dialer. I am switching that call to showCallDialog with the same arguments, the same move being made in the permission-result handlers of UserBeenThere and UserBookmarks. I am also passing ZMenuGallery.this directly instead of the local context alias. It is the same object, but it states plainly that the helper receives an Activity, which a dialog needs.

The "CallMenu" event is left unchanged. When the permission is not yet granted, onRequestPermissionsResult receives the outcome. Its use of the stored callLogger still needs a look, so that a grant also opens the dialog rather than only logging. An empty or null phone is probably handled inside the helper, but I want to confirm that. A test should check that a granted tap opens the dialog and sends "CallMenu" exactly once. It should also check that a tap without the permission shows nothing until the user grants it.